The class D_2 does not yet provide the radix check that other code calls under the name q before it formats a number in a given base. An example is the saveable-key fallback, which uses base 36. Those calls cannot resolve today. We need q to accept valid radixes and reject the rest, the same way kotlin.text's checkRadix does.

Today D_2 only holds the merged Saved Searches composables: l is the list, h is a row and g is the options sheet. It has no q member. The code that remembers saveable values probably calls D_2.q(36) before Integer.toString(compositeKey, 36), when the key is absent or empty. Without q, that call has nothing to bind to. I will add q as a @JvmStatic function, because callers reach it statically from Java-style call sites. It should behave like checkRadix: require the radix to lie in Character.MIN_RADIX..Character.MAX_RADIX, then return it unchanged. Using require gives the IllegalArgumentException that callers of checkRadix expect. I will also extend the class doc so that q is listed next to l, h and g.

The edges are the inclusive bounds. Both 2 and 36 pass, while 1, 37, 0 and negative values throw. A test should check that q(36) and q(2) return their argument. It should also check that q(37) and q(1) throw IllegalArgumentException with the message "radix 37 was not in valid range 2..36", and likewise for 1. I still need to look at whether other callers pass radixes other than 36.